The project's shared three-part string-joining helper in TextHelper is being used under a different name elsewhere in the codebase. The payment info screen still calls the old name and should move to the shared one, while the padded queue number (stt) shows exactly as before.

Today the fragment checks enableSmsParam. When it is non-null and getDoDaiStt() is greater than 0 and at most 20, it joins "%0", the width and "d" with TextHelper.concatThree, then formats maThanhToan.getStt() with the result. Otherwise it prints the plain number. Other callers are moving to the shared helper names, such as buildFileNamePrefix for three parts and addStrings for two. The old name is probably going away, so this call has to follow. I could inline a plain Java concatenation instead, but staying on TextHelper keeps this caller consistent with the others, such as RefreshTokenRequest.

The new name hints at file naming, which is unclear here. I still need to confirm that it joins its three arguments in order and adds nothing, since any extra character would break the format string. The bounds check and the fallback branch stay as they are. A test should pin down that width 4 and stt 7 give "0007". It should also check that width 0, width 21 and a null enableSmsParam each give the plain number.